The publish dialog no longer builds or behaves correctly against the image compression and gallery picker libraries the project ships with. Its compress-then-upload step and its single-image pick step call those libraries through short, unclear names that do not match their public API. Several imports also point at packages where the image cache initialiser and the circle chooser dialog do not live. Compression and picking should go through the libraries' real entry points, Luban and PictureSelector, with the same behaviour as today: a 200 threshold, one image, and the first result used.

Today `compressAndUploadImage` chains `c_2.i(activity).h(File(b)).f(200).k(...)` with a `d_2` listener and ends with `.g()`. `pickMedia` chains `i_2.b(activity).g(id.d_2.c()).h(...).o(1).a(...)` with an `l_2<LocalMedia>` callback whose method is `a`. What these names mean is unclear from the code itself. The shape of each chain is very close to Luban's builder (with, load, ignoreBy, setCompressListener, launch) and to PictureSelector's (create, openGallery with an image mime type, setImageEngine, setSelectionMode, forResult with an `OnResultCallbackListener`). So I will rewrite each call against the real library API, keeping every argument.

I considered adding a thin wrapper that keeps the short names, but that only hides the libraries and leaves this file at odds with the sibling dialogs. PublishPostDialog and CircleReleaseDialog are being moved to the same Luban and PictureSelector calls, and should stay consistent. The imports also need fixing. `ImageCacheInit` is imported from `a5` in CircleReleaseDialog, and `CircleChooserDialog` from `ng`, so I will point this file at the same packages. The `CircleSelectListener` override becomes `onSelect`, which is probably what the adapter's interface declares now; I still need to check it before building. `OnResultCallbackListener` needs an import. The mime type I will reference fully qualified, as PublishPostDialog does.

Some edge cases must not move. The threshold stays at 200, which in Luban probably means small files skip compression, matching the existing comment that they are sent unchanged. Selection mode stays 1, and only `result[0].realPath` is taken, which then makes `ivImageUpload` visible. The compress listener's `onStart` logging and its success and error branches keep their bodies. A test should check three things: picking one image sets `imagePath` and shows the preview; a file below the threshold reaches upload at its original path; and a larger one uploads the compressed file's path. Selecting a circle through the chooser should still update `selectedCircle`.